The device status screen's Kotlin code is full of leftovers that make it noisy to read and that the IDE keeps flagging. It has trailing semicolons, a Java-style getContext() call, and single-use local variables that only pass a status field straight into a table row. Sibling classes have the same kind of clutter. I want this fragment tidied into idiomatic Kotlin with no change at all to what the user sees or does. The rows, titles, reset confirmation and status polling must stay the same. Cleaner code is easier to review and keeps real warnings visible.

The fragment inflates the table layout in onCreateView. It casts its host to MainActivity through getContext(), keeps the inflater for later, and sets the title to "Status". On every resume it calls getStatus(2000). The reset menu action opens Utils.blackAlert. Confirming dismisses the dialog and writes the AMI_BLE_RESET_RTU message through BLEConnectionManager.writeGatt, and cancelling only dismisses it. showStatus then adds one row per status field to the_table.

Nothing here is broken at runtime. The problem is style, and it hides intent. Several statements end in semicolons, including the alert's lambdas and the closing call. getContext() is the Java getter where Kotlin offers the context property. For Operator, sim_id, imei and APN, the code copies the field into a local (s, sim_id, imei, APN) that is used exactly once on the next line. The name APN also breaks local naming conventions. These are the patterns the IDE complains about, and they make the file look as though something special happens to those fields when nothing does.

I'll remove the semicolons, switch to the context property, and pass sr.Operator, sr.sim_id, sr.imei and sr.APN directly to Utils.addTableRow. I'm deliberately leaving the rest alone. The cast context as MainActivity keeps its behaviour: a non-MainActivity host still throws ClassCastException, as the comment says. The context!! in the reset branch stays too. Rewriting it with requireContext() would be reasonable, but it changes the exception type and is outside a pure cleanup. The repeated requireView().findViewById lookups in showStatus are tempting to hoist into one local table. I'll hold off so this edit stays mechanical and easy to verify row by row. The semicolon between dialog.dismiss() and the write call inside the confirm lambda has to stay, because the two statements share a line. Only the trailing semicolons go.

Edge cases: inlining a property read cannot change evaluation order here. Each value was read immediately before its single use, so the rows appear in the same order with the same labels: "Operator", "RSSI", "SIM ID", "IMEI", and later "APN". If any of these fields is nullable, passing it directly has the same type as passing the copied local, so the compiler treats it exactly as before.

Sibling classes get the same treatment in the same spirit. In BLEService, getSupportedGattServices collapses to mBluetoothGatt?.services. The duplicated rxBuff.size check loses its redundant half, and a comment typo gets fixed. BLEConnectionManager's setProperties drops its needless var alias of the parameter. In Utils, the error-string branch becomes an if expression, which drops the e.toString() call whose result was discarded, and joinToString loses its identity lambda. MainActivity loses the unnecessary !! operators on item and navigation, plus a redundant cast after an is-check. Each of these should compile to equivalent behaviour. I still need to confirm that navigation is non-null in its declaration so that dropping !! compiles.

Tests should pin behaviour, not form. Feeding a known status response into showStatus should produce the same ordered labels and values as today. Resuming should still schedule a status request with a 2000 ms delay. The reset dialog should send the reset command only on confirm. A build with no new warnings confirms the cleanup itself.